The dependency-injection factories in this module are still written against a separate in-house lookup library rather than Dagger's runtime types. The brand configuration factory should plug into the Dagger graph directly, so the graph builds against Dagger alone and feeds its dependents.

Today `DaggerDependencyFactory_CreateBrandConfigurationFactoryFactory` implements `LookupProvider<BrandConfigurationContainer>`. Its static `createBrandConfigurationFactory` passes the module result through `Lookups.checkNotNullFromProvides`, so a null from `DaggerDependencyFactory.INSTANCE` is rejected. Sibling factories that consume this container are moving to hold `Provider<BrandConfigurationContainer>` from `dagger.internal`, and the old lookup type would no longer fit them. The fix is to implement `Factory<BrandConfigurationContainer>` and call `Preconditions.checkNotNullFromProvides` in place of the lookup helpers. I keep `get()` and the null check's behaviour as they are rather than writing a local adapter around the old interface.

The other factories are not uniform. One imports from a `provision` package rather than `injection`. Another called `Lookups.checkNotNull` and now uses the provides-specific check. Every remaining reference to the old packages still needs a look so none is left behind. A test should pin two things. First, `get()` returns a non-null container, and a null from the module method fails through the provides precondition. Second, this factory can be passed where consumers such as the `FetchCommonPresentationStateUseCase` factory expect a Dagger `Provider`.